When an asset download drops partway through the response body, because the connection is cut or times out, the asset manager does not report the failure. The load neither completes with an error nor tells the delegate it failed, and a truncated file can remain in the on-disk asset cache, where it might later be taken for a good asset. A dropped download should fail the load with the usual download-failed error, notify the delegate, and leave no partial file behind. The in-memory asset maps should also hold up when loads finish on background threads.

The load coroutine checks the response, then copies the body stream into `localFile` inside nested `use` blocks and reports progress to the delegate whenever `contentLength` is positive. After that it closes the response. No part of the copy is guarded. If `input.read` throws partway through, for example a socket reset or a read timeout from the 30-second `readTimeout`, the `IOException` escapes the coroutine. The `use` blocks close both streams, but `localFile` keeps whatever bytes were written. `completion` is never called and `assetManagerDidFailToLoadAsset` never fires. The caller waits with no answer, and a truncated file sits in the cache directory.

I'll wrap the whole `source.use { ... }` copy in a try/catch for `IOException`. On catch, I log a warning with the URL and message, delete `localFile`, close the response, call `completion(Result.failure(PIKDError.AssetDownloadFailed))`, notify the delegate with the same error, and `return@launch`. This follows the pattern the earlier failure branches already use with `return@launch` before the copy, and it reuses the same error as the non-success HTTP path, so callers don't need to tell a mid-body drop from a 404. I'm catching `IOException` only, not `Exception`. A broader catch would also swallow coroutine cancellation and hide programming errors.

Edge cases. The `use` blocks have already closed the streams by the time the catch runs, so deleting the file is fine. `response?.close()` is idempotent, so closing again after the body stream is harmless. Progress callbacks may already have gone out for the bytes received before the drop. That's acceptable, because the failure callback follows them. If the response body is shorter than `contentLength` but the stream ends cleanly with -1, there's no exception, and this change doesn't treat it as a failure.

Separately, the memory maps `assetCache`, `assetsById` and `cacheMetadata` are plain mutable maps, written when loads finish on IO threads and read from wherever callers run. I'll wrap them with `Collections.synchronizedMap`. Single get/put calls then become atomic, but iteration isn't covered by that wrapper. So `getAllAssets` must copy `values` inside `synchronized(assetsById)`, and `clearCache` must collect cleanup targets inside `synchronized(cacheMetadata)`. The actual file deletions should happen outside the lock so disk work doesn't hold it. I considered `ConcurrentHashMap`. It doesn't need the manual lock when iterating, but it rejects null values and changes iteration semantics, and the synchronized wrapper is the smallest change. I still need to check the rest of the class, such as unload and any other place that iterates these maps, for iteration outside a lock. The new imports are `IOException` and `Collections`.

The test should use MockWebServer with a body large enough to go past the first buffer reads, about 200 KB, and `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. It should assert that the result is `PIKDError.AssetDownloadFailed` and that the expected cache path under the app cache dir (`PIKDARKit/Assets/asset.glb`) does not exist afterwards. That covers both the reported error and the cleanup of the partial file, next to the existing 404 and invalid-format cases.